The parsing constructors of SignatureContent, and likewise of TrustServiceResponse and the encoding overload of TrustServiceMessage, swallow parse errors. They print a stack trace and return an object holding default values, so callers cannot tell a malformed or empty document from a real but empty message. These constructors should report unreadable input and unknown charsets to the caller as a TrustServiceException.

Today each parsing SignatureContent constructor wraps transFromXml in a try and catches TrustServiceException only to call printStackTrace. When parsing fails, the object is still built with an empty nonce and null content. In the overload that takes an encoding, an unsupported charset is also only printed. A caller such as the one that reads getContent().getResult() then gets silent defaults, or later a null dereference, far from the real cause. The fix is to declare throws TrustServiceException on all three constructors and rethrow the parse exception. In the encoding overload, the UnsupportedEncodingException gets wrapped in a TrustServiceException whose message notes the unsupported encoding, with the original as cause. For the UTF-8 overload I keep printing the UnsupportedEncodingException, because that charset always exists. The javadoc must change to match.

Since this is a checked exception, every caller has to declare or handle it. I need to cover TrustServiceResponse and the encoding overload of TrustServiceMessage in the same way, so behaviour is consistent. Callers such as example code and test methods need throws clauses. A test should check that a wrong root element, an empty byte array and a bogus charset name each throw TrustServiceException instead of giving defaults.